The conversation model and the emoji helper are now Kotlin, and ConversationHelper no longer compiles against them. It still calls the old Java-style methods and the old static emoji utility. It also ignores the fact that a conversation's purpose and a participant's name can now be null. On top of that, some Kotlin callers read the helper's checks and counts as properties, while Java callers use the methods. Both styles need to keep working with unchanged behaviour. A direct chat whose opponent has no name should still get a title instead of failing.

ConversationHelper wraps a Conversation and answers questions about it: whether it is direct, public, closed, joined, and whether editing, adding participants or inviting people is allowed. It also builds the title, the icon URL or placeholder, the purpose and the last-reply text. Today every check calls a method on the conversation, such as isDirect(), isClosed() or isJoinRequired(). Text goes through EmojiHelper.emojify(...). The conversation model is now Kotlin and exposes these as Boolean properties, and emoji conversion is now an extension on String, so the helper has to follow. The fix is mechanical. Each check reads the property, and both the title and the last reply call emojify() on the string itself.

The model's nullability is now explicit, and that matters more than the renames. description.purpose is nullable, so getPurpose() can no longer promise a String. I make it return String?. The alternative of defaulting to "" inside the helper would hide the difference between "no purpose" and "empty purpose" from callers. The opponent's name is also nullable. getTitle has to produce a CharSequence, so for a direct chat I fall back to an empty string when the name is null. A group without a title still falls back to R.string.group, as before. getConversationIconUrl already turns an empty URL into null, and that stays.

The other requirement is the call style. Some Kotlin code reads the helper as if it had properties, for example helper.isDirectConversation or helper.messages, but the helper only has functions. Java code calls isDirectConversation() and getMessages(). I could rewrite every Kotlin caller to use function calls, and ChatMessageHandler is probably easiest to move that way. But I don't want every future Kotlin caller to trip over it, so I also add property forms that delegate to the existing functions.

Naming those properties takes care. A Kotlin property named isDirectConversation compiles to a JVM getter called isDirectConversation, which clashes with the existing function of the same signature. Likewise, participantsTotalCount would produce getParticipantsTotalCount and clash with the function. So I give each getter an explicit @JvmName such as directConversation, participantsTotalCount or messages. That keeps the Java-facing method names exactly as they are and avoids a platform declaration clash. The properties only delegate, so there is a single source of truth and the two forms cannot drift apart. I leave a short comment explaining why the JVM names differ.

Other code needs follow-up. Anything that used getPurpose() as non-null now sees String? and needs a look. Other files that constructed ConversationDescription or called the old model methods are probably being updated alongside, and remaining callers of EmojiHelper should be checked. The unused EmojiHelper import goes away in favour of the emojify import.

A test should pin down several things. Each new property returns the same value as its function for direct, public, closed and joined conversations. getTitle returns an empty title for a direct chat whose opponent name is null, and the group string for an untitled group. getPurpose returns null when the description has no purpose. getConversationIconUrl still maps an empty picture or icon to null. A Java-side compile check that the original method names are still callable would also guard the @JvmName choices.